The lawchatlib `DimenUtil` class has turned into a catch-all. It holds logging (`DimenUtil.LogUtil`), dp-to-px conversion and screen info, so callers like the location screen reach logging through an unrelated dimension class. Callers should use the proper homes for each helper, so the grab-bag class can stop serving as a dependency hub.

Today `MyLocationFragment` logs through the nested `DimenUtil.LogUtil.logErrorForObject`. It does this in the geocode result callback and after `reverseGeoCode` is called. Its only link to `DimenUtil` is that nested logger. The other callers use it for dp conversion and screen width. Each of those helpers has a natural home in the library: `util.LogUtil` for logging, `SmileUtils.dip2px` for pixels, and `AppConfig.getScreenInfo` for the screen. So I'm pointing each caller at that home rather than keeping a facade. I'm swapping the import and the two call sites here. I keep the same `logErrorForObject(this, message)` signature, so behaviour should not change. I still need to confirm that `util.LogUtil` has that exact method.

The remaining `DimenUtil` users elsewhere in the project need the same treatment before the class can be retired. The result callback still calls `result.getAddress()` without a null guard. A null result would throw there, and the existing comment already says so. I'm not touching that in this change. The check is a compile: every caller must build, and log output must look the same.